When a test signs a user in with `signedIn`, a fresh UserManager is installed, but the HTTP clients still come from the earlier user store. Requests then carry the previous user's token, or none. Calls made after `signedIn` should send the newly signed-in user's token.

`signedIn` sets the user's loginTime, writes the user through UserDaoImpl and installs a new UserManagerImpl. It leaves RetrofitProvider and OkWrapper as they are. Those clients were built earlier, against an earlier user store, so they read the login from a UserManager that is no longer in place. `freshInstall` already rebuilt the clients itself, and tests still patched it locally. OssComponentTest, for example, nulled `retrofitProvider` by reflection. That one-off fix only reset Retrofit and did nothing for OkWrapper.

`freshInstall` now rebuilds the client once through `useUserStore`, which builds one OkHttp client from `OkHttpProviderImpl` and hands it to both RetrofitProvider and OkWrapper. I am calling that same helper at the end of `signedIn`, after the new UserManager is set, rather than copying the reflection trick. That way there is one place that knows every holder of a client. The order matters: if the clients are built before the new manager is set, they read the old user. A test should sign in with `signedIn` and check that a request through the Retrofit or OkWrapper client arrives at TestBackend with that user's token.